HTTP file transfers leak resources. When a download fails partway, the code tries to delete the half-written local file while it is still open, and on some platforms that delete fails, leaving a partial file behind. Checking a remote file's date and size also leaves connections open. Both should clean up properly.

In the download path, the catch block that handles a failed exchange builds a File from mDestinationPath and deletes it. The output stream fos may still be open at that point. On platforms that refuse to delete open files, the partial download stays on disk. I want to close fos at the top of that catch block, guarded by a null check because the failure can happen before the stream is created. Closing in a finally block after the delete would come too late. The test should force a mid-transfer failure and confirm the destination file is gone. It also needs to cover a failure before fos exists.

In the method that reads the content length and last-modified date, the connection is opened but the response body is never read. Nothing releases it. Because it is declared as a URLConnection, I have to check instanceof HttpURLConnection before calling disconnect, so non-HTTP URLs still work.